The paste editor has several small bugs. Editing a text always changes the newest text, not the one the user double-tapped. The background panel's up/down toggle changes the sticker panel's arrow instead of its own. Switching the sticker panel back loads the artwork list. The background, sticker and effects tab icons stay highlighted after their panel is closed. Deleting a chosen song keeps it in the export. Saving the music screen without a song still behaves as if one was picked. The cut-out can also be placed before the canvas has its size.

Double-tap text editing is the most visible problem. doubleTabPrass reads its TextInfo from the last child of txt_stkr_rel. The result handler and the dialog path also write back to that last child, so they all assume the text being edited is on top. Once there are two or more texts, double-tapping a lower one opens the top one's text and overwrites it. I want the child whose border is showing. I'll look it up once in doubleTabPrass using getRemoveBoderPosition, which probably returns the index of the bordered child. I'll keep it in focusedView and have both write-back sites use focusedView. Looking it up again in each handler could pick a different child if the borders change while the dialog is open, so a single lookup is more reliable.

The panel toggles look like copy-paste slips. In both the btnUpViewBackgrond case and the earlier reset path, the background branch sets the drawable on btnUpViewSticker. The background arrow never changes and the sticker arrow flips for no reason. In the sticker toggle, going from 2 back to 1 calls StickerCategoryVertical with artWorkCategory, while going to 2 uses stickerCategory. The comment above the background toggle says only the orientation argument should differ. I'll pass stickerCategory in both branches and point the background icon calls at btnUpViewBackgrond.

The tab handlers for background, sticker and effects always set the "_sel" drawable. These tabs seem to toggle their panel, so a second tap hides the panel but leaves the icon highlighted. I'll choose the drawable from the panel's visibility after the toggle: lay_background, lay_sticker or lay_effects being VISIBLE means the selected icon, otherwise the plain one. This has to be read after the visibility change in each case, which still needs a look in each branch.

Music has two related bugs. EDIT_MUSIC_REQUEST sets onactivity to true no matter what comes back. If the user saves without choosing a song, audiopath is probably null, yet Done takes the music export path. I'll set onactivity from audiopath != null, so a save without a song leaves the video unchanged and Done exports as before. img_music_delete only swaps rel_music_structure and rel_music_backk, so the song stays in the export and keeps playing. It should clear onactivity, release mpa and null it, and put background_img_vid back on videoInput and start it. Another place already calls stop and release on mpa without nulling it, which could release the same player twice once delete can also release it. So I'll null mpa there too.

ongetCutSticker runs directly in onCreate, before main_rel has been laid out. It probably uses the container's size to place the cut-out, which would be zero at that point. Posting the call to main_rel delays it until after the first layout pass without changing anything else in setup.

Tests should cover these points:
- With two texts, selecting the lower one and editing it changes that text and leaves the top one alone.
- The background toggle changes btnUpViewBackgrond and not btnUpViewSticker.
- The sticker toggle returning to 1 still shows sticker categories.
- Tapping a tab twice brings back the plain icon.
- Deleting music stops playback and restarts the original video.
- A music result without audiopath leaves onactivity false.
- The cut-out sticker lands inside a main_rel that has a real size.